On the add-friends screen, tapping the soft keyboard's search key does nothing, while pressing a hardware Enter key can start the same search twice. Search should run exactly once for either input. Also, when loading more followers fails, retrying skips a page, so users miss results. A retry should reload the page that failed.

The editor action listener on etInput accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. The soft keyboard's search key usually delivers a null event, so it is ignored. A hardware Enter key delivers a KeyEvent for key down and again for key up, so searchFriend and hideSoftInput can run twice. I will search when the event is null or its action is KeyEvent.ACTION_DOWN. Key up then does nothing. I am not switching to key up because key down is the usual trigger and gives quicker feedback. The return value stays false, so the editor's default handling continues, and I will update the comment to match the new behaviour.

In showMoreFollows, a null result calls loadMoreFail but leaves currentPage alone. The load-more path probably increments currentPage before it requests, which I still need to confirm. If so, the next retry asks for the following page and the failed one is skipped. Decrementing currentPage on failure rolls it back. A test should check one search per Enter press, a search for a null event, and that a retry after failure asks for the same page number.